The circle screen tests currently go "back" by calling onBackPressed() on the activity directly. That skips the real key handling a user would trigger. Tests should press back the way a user does, through a back key event, and the UI should be settled before the next assertion.

Right now the test helper offers tap(View), which idles the main looper for a second, performs the click, and idles again. There is nothing similar for going back, so ClassCircleJobsTest calls s.activity.onBackPressed() directly. That bypasses dispatchKeyEvent, so any key handling in the activity or its fragments is probably never exercised. It also leaves the looper un-idled, which makes the following waitFor depend on timing.

I'll add an instance method back() to CircleScreens. It dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the activity, then idles the main looper the same way tap does. It has to be an instance method, unlike the static tap, because it needs the activity field. The two onBackPressed calls in ClassCircleJobsTest then become s.back(). The waitFor checks that CIRCLE_MAIN is shown again after leaving the detail and the image preview already pin down the behavior.